The paging footer adapter that shows loading and retry state for our taxi lists does not compile cleanly. It extends an intermediate base adapter, takes the wrong parameter types in its overrides, and has an import that collides with its own class name. Make it a proper paging load-state adapter, typed to its own view holder, so the load and retry footer builds and works again.

Right now this class, itself named LoadStateAdapter, imports androidx.paging.LoadStateAdapter, so the simple name means two types in one file. It also extends BaseLoadStateAdapter instead of the paging class. Its onBindViewHolder takes a raw RecyclerView.ViewHolder and immediately casts it to LoadStateViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. The real paging API declares onCreateViewHolder with a ViewGroup parent, so that override probably doesn't match the contract, and the bind override only works because of the downcast. What BaseLoadStateAdapter actually provides still needs a look before I drop it.

I'll remove the clashing import and extend androidx.paging.LoadStateAdapter by its fully qualified name, parameterized with LoadStateAdapter.LoadStateViewHolder. That makes the holder type generic, so onBindViewHolder can take LoadStateViewHolder directly and the cast goes away. onCreateViewHolder will take android.view.ViewGroup. The inflater already uses only parent.getContext(), so nothing downstream changes. Renaming the class would also avoid the clash, but callers use this name, so qualifying the superclass is the smaller change. The null checks and the retryCallback wiring stay as they are. A test should create the adapter with a retry callback and set a LoadState.Error. It should then check that a holder is inflated and bound and that clicking retry calls the callback.